The accessor on the application object that returns the signed-in user is called getUser_2, and nothing in the name says what it returns. Every caller across activities, services, tasks and tests reads poorly because of it. The accessor should have a name that clearly means "the current user".

Right now getUser_2 returns the cached user. If there isn't one, it lazily rebuilds a User from the stored UID, and that rebuilt object holds only the id. A stored UID of 0 means no user, and then the method returns null. setUser writes UID 0 when it is given null, and its comment names getUser_2 as the reader of that value. The suffix tells a reader nothing, so I'm renaming the method to getCurrentUser. I'm not adding an alias or deprecating the old name, because the callers are all inside the project and I can update them in one pass. The behaviour stays exactly the same, including the null return.

Every call site has to move with it: SingleFightChampion, IMService, ContactActivity, ReadyToFight, Editing, Album, the async tasks and threads, and the FightJobsTest and ChatJobsTest tests. Comments that mention getUser_2, like the ones in setUser, DeletePhotos and GetBaseInfoTask, need updating too. The existing tests already call the accessor, so once they compile and pass against the new name, that confirms nothing else changed.